In the promotional grouping line screen, typing a quantity with a decimal comma such as "3,0" is not accepted, because the text is read with plain float parsing. It should be read as 3 like any other quantity. The remainder recalculated after a quantity change also looks wrong and should be computed from the grouping's total.

When the user confirms the quantity dialog in DialogoCan, the code calls Float.parseFloat on the raw etCan text twice. The first call checks the value against getCanObli(position), and the second stores it with setCan. A comma decimal, which the device keyboard and locale can easily produce, makes parseFloat throw. So "3,0" never reaches the obligatory-quantity check or the adapter. I plan to replace the comma with a dot and then parse through the project's MdShared.StringToFloat helper, using the same conversion in both places so the check and the stored value always agree. I still need to look at how that helper handles empty or junk input, since an empty field should probably not crash here either.

CalculoResto starts fSalida at 0 before it walks Lista_AgPromLin. Its purpose is the remainder, so it probably ought to start from the grouping total, pdCantTOtal, and subtract the quantities from there. Otherwise the remainder shown after an update can never reflect the total. I'll confirm how fSalida is used after the loop. A test should enter "3,0" on a row and expect the row to show 3, then check that the usual decrements still work from there.